This activity has accumulated small readability problems that make it harder to maintain. The private method behind the release button is misspelled, a local holding the stored "driveradd" flag has a misspelled name, a `String.valueOf` wraps an expression that is already a string, and a cast on the line-deselection path comes with a long comment explaining it. I want these tidied so the code reads correctly and carries no redundant noise. Behaviour must stay exactly the same: selecting and deselecting lines, releasing a route, the first-release restart, and the month header text.

In the line list's item-click handler, deselecting a row clears `isIscheck` and removes that line's id from `putroute.getLine_id_list()`. Today the argument is cast to `Object`, and a comment says this forces `remove(Object)` so the id is removed by value, not treated as an index. Elsewhere the button's listener calls `realease()`. In the success callback, the flag read from `SharedPreferencesUtils` is stored in `frist`. The month label is set with `String.valueOf(revealYear + "-" + revealMonth)`, but the concatenation already produces a String.

The renames are simple. `realease` is private and is called only from the button lambda, so renaming it to `release` and updating that call is enough. `frist` is a local used in the next condition only. Dropping `String.valueOf` leaves the label text unchanged. The cast needs more care. I plan to remove it and shorten the comment to its remaining point, that `line_id_list` stays in step with `isIscheck`. That is correct only if `getLine_id()` returns a reference type such as `Integer` or `String`, since then Java picks `remove(Object)` without any hint. If it returns a primitive `int` and the list holds `Integer`, removing the cast switches the call to `remove(int index)`. That would delete the wrong element or throw out of bounds. So before removing the cast I must check the getter's declared type. If it turns out to be primitive, the cast stays.

A test should select a line and then deselect it, and assert that its id is no longer in `line_id_list` while the other ids remain. It should use ids larger than the list size, so that a call resolved as an index would fail. I would also check that the header still shows year, a hyphen, then month, and that a first release still sets the "driveradd" flag to 1.